The signed-in "me" tab has no test covering what a member sees there. Nothing checks that it shows the member's name, fan and follow counts, bonus balance and gems, and the banner, or that the About entry opens the about screen. A regression in any of these would go unnoticed, so a test should cover them.

The existing tests in MyAreaTest cover the guest side of the me tab, for example that "Log in" shows in tv_name and that a guest is sent to login for saved posts. The signed-in profile view is not exercised. I want one test that signs in as u2, opens MainActivity, switches to tab_me, and checks the rendered profile against the member record the fake ApiServer holds. Reading fans_num and f_user_num from ApiServer.state().member keeps the test tied to the fixture rather than to hardcoded counts.

The bonus request probably fires only once the config with mission_box has loaded, so I first wait for AppInstances.configJson.update to be non-null. Then I wait for the values to arrive instead of asserting them immediately. The test should pin down the name "Maya Torres", the counts, the balance "135", the gems "15", a visible banner, and that clicking ll_about starts MyAboutActivity. The balance and gems values probably come from the fake server's bonus data, which still needs a look.